The check-out order view binding exposes only the counter name, order id label, order id text and order status views. The layout now holds two more linear layouts and one more text view, with the ids LayoutInflater, View and WindowManager, and the binding neither tracks nor exposes them. Code that needs these views has to look them up by hand. The binding should offer all three as typed fields. The four existing fields must still point at the same views, so that the check-out screen can use every view in the layout.

Right now `CheckOutOrderViewBinding` registers four ids in `sViewsWithIds`, at slots 1 to 4. It asks `androidx.databinding.p.l` for an array of 5 and casts slots 1 to 4 to `TextView` for `counterNameText`, `orderIdLabel`, `orderIdText` and `orderStatusText`. Slot 0 holds the root, which has its tag cleared. The three new views in the layout have no slot, so nothing in the binding reaches them. I am not sure why their ids are named LayoutInflater, View and WindowManager. The fields should match the ids, though, because that is how every other field here is named.

I could append the new ids after the existing ones at slots 5 to 7. That would keep the old indices. Instead I keep the table in the same alphabetical order the other bindings use, which means the three new ids take slots 1 to 3. The old fields move to 4 to 7, and the array size goes from 5 to 8. The sibling bindings for the global search and scan-and-go screens get the same kind of renumbering. The risk is an off-by-one between the id table and the constructor's casts. A text view cast as a linear layout, or the reverse, would throw at inflation time. So I check each slot against its type. LayoutInflater and View are `LinearLayout`s at 1 and 2, and WindowManager is a `TextView` at 3. That needs a new `LinearLayout` import.

One naming worry is a public field called `View` in a class that also uses the type `View`. Inside this class, `View` appears only as the constructor parameter type and as the cast on slot 0. Java should treat both as type positions, but it still needs a compile check. Callers that write `binding.View` get the field, which is intended.

A test should inflate the layout and check two things. First, the three new fields are non-null and have the expected types. Second, `counterNameText`, `orderIdLabel`, `orderIdText` and `orderStatusText` still resolve to the views with their own ids and not to a shifted neighbour.